The history tests do more work than they need to. The level test opens the history screen three times at one score and checks calcScore values that add nothing. The share-tip test repeats the "inside ten days, no tip" case, which historyTabShowsPicksSharesAndTips already covers, and opens the screen once more for it. I want these tests trimmed so each one pins its own rule. They should still catch a level jumping more than one step per opening, a score just under a threshold raising the level, and a tip shown when the newest score is not positive.

Today levelRisesOneStepPerOpeningAtTheScoreThresholds asserts five calcScore values, including 13 for step 1 and 4199 for step 9. It then saves a score of 13 and opens history three times, expecting the grey icon, then brown, then brown, and finally current_level 2. That proves one step per opening, but the third opening adds little. It also never checks that a score just below a threshold holds the level.

I'll keep calcScore at 0, 2 and 10, the last for the Integer.MAX_VALUE cap, and loop over the scores 13 and 12 instead. At 13 the score reaches two thresholds, since calcScore(0) is 3 and calcScore(1) is 13, yet the first opening should only reach level 1 with the 0xff9e9e9e icon. Dropping to 12 on the next opening should leave level 1 and the same icon, because 12 is below 13. Asserting current_level inside the loop pins both facts at the point they happen. A short comment will say why 13 and 12 are used, since the literals alone don't explain it.

In shareTipOnlyAfterTenDaysAndAPositiveNewestScore, the first block sets last_share_time nine days back, opens history and expects no popup. The comment will point to historyTabShowsPicksSharesAndTips for that case, so I can drop the block. Then addRows can take both rows in one call, the positive 20240301 row and the newer 20240302 row with -3. The remaining assertion stays the same: more than ten days have passed but the newest score is not positive, so no popup. The rest of the method after that point stays as it is.